The app is littered with bare magic numbers. The search screen compares the IME action to a literal 3. Every paginated list request sends a hard-coded 10 as its page size, which leaves explanatory comments to say what the numbers mean. Reading is harder, and changing the page size means hunting down every call site, with the risk of missing one. The numbers should be replaced by named values, with the page size defined once and shared across screens.

Right now the search activity sets the IME action label with a literal 3 and checks `actionId == 3` in `onEditorAction`. A comment explains that 3 means `EditorInfo.IME_ACTION_SEARCH`. The same activity already calls `setImeOptions(EditorInfo.IME_ACTION_SEARCH)` a line earlier, so the literal is needless. Using the framework constant in both places makes the label and the check visibly match, and the comment becomes redundant. Behaviour is unchanged, since the value is the same.

The page size is the bigger issue. This screen posts `pagesize` as `String.valueOf(10)`, and the same literal appears in the view-history, favourites, consume-record, comment, category and order-list requests. Nothing ties them together, so changing one screen can't keep the others in step. I'll put a single shared page-size constant in the existing `SystemConst` class and point every `pagesize` parameter at it, importing it where needed. It must stay 10 so the server sees identical requests. A per-request constant or a shared helper that builds params would be overkill. The pull-to-refresh "has more" logic may also compare against 10 and needs a look. While touching the order-list task, I'll drop the redundant `dialog2` alias if `dialog` is effectively final. The comment-edit screen's picker request code and max count get the same named-constant treatment.

For tests, I'll check that the search request still sends `pagesize=10` and page indices starting at 1. I'll also check that pressing the keyboard's search key still triggers `execSearch` and consumes the event, while other actions fall through.